The nucleic acid code screen has fallen out of step with the shared pieces that other screens, such as the temperature unit, ECG and contact listeners, now use. Those screens use a different device-ready flag on UpdateFlags, and the BLE send task and the config-loading entry point have moved as well. This screen still uses the old ones. It should use the same readiness flag, send task and view-model call as the rest of the app, so that the project builds cleanly. Fetching the QR config, the connection check and pushing content to the watch must behave exactly as before.

Today onCreate fetches NucleicAcidViewModel through ViewModelHelper's indexing operator. It starts loading the config by passing a GetNucleicCodeConfigContinuation(viewModel, null) to base.launch, then observes config with a UiEventObserver. pushContent requires deviceSender.isConnected and UpdateFlags.deviceReady, and shows a toast otherwise. It logs and returns when the content is too long, and otherwise posts a ble.ReleaseTask(deviceSender, 12, content) to pushHandler. The string goes in, not the bytes that were checked.

The other click listeners now gate on UpdateFlags.flagOne and import their BLE tasks from app.ble. This activity should match them rather than keep its own variant of the readiness check. For the config load I plan to call the view model's getNucleicCodeConfig() directly instead of building the continuation by hand. That keeps coroutine plumbing out of the activity. The null second argument was the continuation's completion, and the plain method should not need one passed in. I still need to look inside it to confirm it launches in the view model's scope. Switching ViewModelHelper[...] to ViewModelHelper.get(...) changes only the form: in Kotlin, indexing resolves to get, so the same instance comes back. The base.launch import may be unused afterwards and needs a look. The GetNucleicCodeConfigContinuation import can go.

For sending, DescriptorTask in app.ble takes the same arguments: the connection, command 12 and the content string. The byte-length check stays as it is, and posting to pushHandler stays asynchronous. The comments that name the flag and the task class need updating so they don't point at names that no longer exist.

A test should pin down four things. With the device disconnected, or with the flag false, pushContent shows the toast and posts nothing. Content over the length limit is logged and not posted. Valid content posts exactly one task carrying command 12 and the original string. Opening the screen triggers one config fetch, and the observer receives its result.